The sidebar config screen's screenshot test only checks that a PNG file was written, so it would pass even if the screen rendered blank or wrong. It should confirm that the screenshot actually shows the sidebar and the title text, and that the expected widgets are present.

Right now pngShowsTheSidebarScreen opens the "common" file, saves a screenshot to target/sidebar-config-screen.png, and asserts only that Files.size is greater than zero. Any non-empty image passes, including an all-black frame or one with the sidebar missing. I want the test to read the image back with ImageIO and check specific pixels. Pixel (4, 200) should hold the sidebar background colour 0xFF1A202B, which sits below the tabs. Somewhere in x from 12 to 100 on row 24 there should be a pixel of the title text colour 0xFFE8EDF5. I use anyMatch over that range for the title because glyph positions depend on the font.

I am also switching the test to the "client" file and checking that "Volume" and "Done" can be found, so the layout gets checked as well as the colours. I expect "Volume" belongs to the client file. I still need to confirm that, and that the colours match ConfigScreenStyle. The fixed coordinates assume the test's window size stays as it is.